The game can hang or lose its first frame when the screen is left while the cards are still loading. The test surface for the drawing panel is always valid, so that case cannot be tested. It should be possible to lose the surface and get it back.

Today the test holder's Surface always reports isValid() as true, and nothing ever calls surfaceDestroyed on its callbacks. Once the cards finish loading, the panel's draw thread spins until the surface is valid. If the user has left the screen at that moment, the UI thread that joins the thread can never bring the surface back. I am changing the panel so the thread draws nothing when the surface is gone. A test needs a surface that can go away and come back, and the always-valid fake cannot model that.

I am adding a volatile valid flag, because the draw thread reads it from another thread and the test's helper thread writes it. isValid() will return that flag. destroy() clears it and calls surfaceDestroyed on each callback. recreate() sets it again, drops the bitmap and resizes to the old dimensions, so the creation path fires again at the same size. This mirrors what the device does.

recreate() assumes a bitmap already exists, so it should only be called after a first resize. Otherwise old is null and the call throws.

The test leaves the screen before loading finishes, checks that no frame is drawn, then comes back and checks that the card back is drawn.